The reminders list adapter inflates its row layout using a hard-coded numeric resource ID rather than a named resource reference. That number is opaque and will silently break once resource IDs are renumbered. Rows should inflate the reminder row layout by name, matching the rest of the app.

Right now `onCreateViewHolder` in `RemindersAdapter` hands `2131492979` straight to `LayoutInflater.inflate`. That integer only means something for one particular build of the generated `R` class. Any added or removed resource can shift the ID, and the inflater would then load the wrong layout or throw at runtime. It also tells a reader nothing. I'll reference `R.layout.row_reminder_layout` instead, which needs an import of `com.melroza.repost.R`, since the file doesn't import it today.

This matches the same cleanup elsewhere: `InstaWebViewActivity` is moving to `R.id.fragment_container` and `R.layout.activity_insta_webview`, and `AY_ServerRequestCallback` to `R.string.tap_to_view_repost`. I should check that a layout named `row_reminder_layout` actually exists, and that its views match what `ReminderViewHolder` binds. If the name is wrong, the build fails at compile time, which is the outcome I want. A test should inflate a row and confirm that the holder's views resolve without a null.